ChatListActivity carries some leftover clutter. In onEvent there is a call to mChatDataList.indexOf whose result is never used. The response handler builds its Gson through a throwaway GsonBuilder variable. Tidy both so the code reads plainly, with behavior left as it is today.

In onEvent, the handler takes chatListAdapter.chatUserData. If it is non-null, it calls mChatDataList.indexOf(chatListData) and discards the result, then resets unreadMessageCount, sets lastMessage and notifies the adapter. indexOf only searches the list and changes nothing in it. So the call is dead work, and it suggests a position lookup that nothing uses. It probably relies on ChatListData.equals, which I should check, but the discarded result means no behavior depends on it. Dropping the line leaves the update and the notify exactly as they are.

In onResponse, the local gsonb is used only to call create(). I'll inline it as new GsonBuilder().create() and keep the builder import in use. I'm not switching to plain new Gson(); inlining keeps the same builder path with no settings, and CreateGroupActivity gets the same inline form. A test should check that parsing a ChatListData array still fills mChatDataList, and that onEvent still clears the unread count and sets lastMessage.